The album jobs on the home screen have no screen-level tests: creating, renaming and deleting an album, and setting a PIN on an album so it has to be unlocked before it opens. Robolectric tests for these flows should drive the real UI: pick entries from an album's "more" menu, act on the row showing a given album name, type digits on the PIN keypad, and start from a user album that already holds a photo. Without this coverage, regressions in album menus and album locking go unnoticed, such as an empty album's menu running the wrong action.

The shared screen helpers can start activities, find views by id name, answer a dialog's text field and press its buttons, click views by their text, dump a view tree and idle the looper. The dialog button helper asserts the button exists, clicks it and idles. That is enough for single-button dialogs. It is not enough for album management, which goes through a list dialog and per-row buttons inside a RecyclerView. The PIN screens also take digits from an on-screen keypad rather than a text field.

I'll pick menu entries by their visible text, resolved from the string resource, rather than by position. The album menu has different items in different states: an empty album is meant to offer only delete, and the set/remove password entry switches on whether a password exists. Indexes would silently pick the wrong action. So the chooser gets the latest AlertDialog's ListView through ShadowDialog, compares each adapter item's String.valueOf with the wanted text, performs the item click and idles. If nothing matches it fails with the missing text. Rows are found the same way: walk the RecyclerView's attached children and return the first whose subtree holds a shown TextView whose text contentEquals the name. That only sees rows that are laid out, which should be fine for the few albums these tests create. On a miss I dump the list before failing so the failure shows what was on screen. The "more" button lives inside a row, so I need a click overload that searches from a given root view and asserts the view is there.

For the PIN, each digit is clicked through the existing text click helper on the activity's decor view, asserted, and followed by an idle so the keypad state advances. For the locked-album job I'd rather not build the album through the UI. Seeding it through the kernel is simpler: create a user-created directory, import each file into it by path id, and reload the item by path id so the caller gets the album as stored. This needs assertTrue, DirectoryMetaDataItem and File imports.

The tests should pin down several things. Creating "Trip" shows up in the kernel's albums. Renaming it leaves only "Holiday". Deleting it removes it while the default albums stay. An empty default album can still be deleted from its menu. Setting PIN 1234 stores "1234" on the album. Opening the album then asks for the PIN, and after the right PIN it opens the album detail showing its name. Getting these to pass probably means looking at the empty-album menu mapping and the vault's directory cleanup too.